Turning push notifications off in settings stops the push registration entirely, so the backend never learns that this installation has opted out. It just goes silent. The backend should always know the installation and whether the user wants notifications. Toggling the switch either way should register the installation again right away with the current choice. That way the server's view stays correct and turning notifications back on works cleanly.

Today the notification switch handler in SettingsViewModel.bind stores the value under KEY_NOTIFICATIONS_ENABLED and reports it to analytics. It then calls notificationsApiController.start() when enabled and stop() when disabled. Turning the switch off therefore just stops registering. The backend keeps whatever it last had and never hears that this installation opted out. I want the registration to always happen and to carry whether notifications are on.

The simplest fix that matches the rest of the code is to do what the messaging service's onNewToken does: stop() then start(). That forces a fresh registration whatever the switch value. The controller probably reads the stored preference when it builds the registration, which is why the preference write has to come before the restart. That ordering already holds in the handler. The alternative is a dedicated "update enabled flag" call on the controller. I'd rather not widen its surface when restarting already means "register again". I still need to check that start() includes the enabled flag and that stop() followed immediately by start() doesn't race or drop the new request. That likely means changes inside the controller, which I need to look at. The class doc and the bind doc need rewording so they no longer say that turning notifications off stops registration.

Edge cases: distinctUntilChanged keeps repeated identical values from triggering extra registrations. The onNewToken path now also hands the token to the controller before restarting. A test should toggle the switch both ways and assert that the preference is written and that stop() and start() are both called in that order each time, not start() only for true.